Long-pressing a row in the app's lists (video, photo and audio folders, the video picker, songs, playlists and playlist songs) puts it in delete mode. Pressing and holding the same row again should leave delete mode, but it is not clear that this is handled cleanly: the second press may open, play or pick the item instead. The folder picker for video playlists also needs to let a long-pressed folder be deleted from its menu instead of only acting as a picker. Long presses should never open anything by accident.

Today each of these tests triggers delete mode with a single performLongClick on a row and then taps the delete menu item. That only calls the long-click listener. It never plays out what a real finger does, where the press is released and the row may still get a click. So the tests cannot catch a long press that also opens a folder, starts the visualizer or plays a song. They say nothing about a second long press either. My guess is that some adapters' long-click handlers do not consume the event, or that toggling out of delete mode falls through to the normal open path.

I want one shared long-press step in the test helpers that acts like a full press and release, used the same way on every screen, rather than each test calling performLongClick. The test sequence is: clear the started activities, long-press twice, assert that nothing was started, then long-press a third time to re-enter delete mode before using the menu. This pins down both the toggle and the "no accidental open" rule. I will check each adapter's handlers so the toggle-off press is consumed.

PickVideoPlaylistActivity needs more. A long press on "Trips" must not finish the picker. The new-playlist menu item must then delete the folder, and the test expects VideoPlaylistsActivity to be started afterwards. The existing double-tap-to-pick check has to run on a fresh activity, and the test is renamed to cover both behaviours. The same steps go into the video, photo, music, playlist and audio tests.